The welcome-page startup lambdas are still typed against an older async collector type, which is being replaced by a single generic builder in the shared util package. RemoteConfigLambda must move to that builder and to the remote-config wrapper's renamed flag accessor, so the welcome page keeps compiling and behaving as before.

RemoteConfigLambda implements a function type taking AsyncCollector from app.util2. In invoke it launches a job that fetches the remote config through viewModel.repo and reads persistedQueryEnabled from the wrapper before copying values into AppConfig. The collector abstraction is being unified. The sibling lambdas (RegisterTaskLambda, CheckLoginLambda, LanguageTaskCollector and others) now take AsyncBuilder<Any?>, so this class has to match or the view model can't hand the same builder to every task. The wrapper's flag also probably becomes isPersistedQueryEnabled, the usual Kotlin name for a Boolean property.

The change only touches the import, the signature and that one accessor. The launch call and the rule that the flag is set even when remoteConfig is null stay as they are. I'm not adding extra type parameters, because every other lambda uses Any?. I still need to check that AsyncBuilder exposes launch the way the old collector did. A test should confirm that AppConfig receives the persisted-query flag both when remoteConfig is null and when it is present.